NotifyFirebaseFunction is still typed against opaque short names, `dy.n_2` for its interface and `xx.n_2` for its observable, instead of the RxJava types it actually uses. Readers can't tell what it implements or returns. It should declare the real RxJava `Function` and `Observable` so it is readable and consistent with the rest of the stream code.

Right now NotifyFirebaseFunction implements `dy.n_2`. Its `apply(Object)` holds a local `xx.n_2 observable` that it builds by switching on `kind`. Per the class comment, a StudyPost always gets setUrl, while a JourneyPost uses kind 0 for the image URL and kind 1 for the video URL. Those names say nothing about what the types are. The sibling handlers I'm converting at the same time, such as ResponseHandler, GroupActionHandler and ListSorter, show `dy.n_2` standing where `io.reactivex.functions.Function` belongs and `xx.n_2` where `io.reactivex.Observable` belongs. So the fix is to import and use those real types.

I'll use plain imports here, not fully qualified names inline, to match ResponseHandler. The behaviour must not change: the same branches and the same `kind` handling. The whole change is a type rename.

The other files in this batch still need a look, so no reference to the old names is left behind. That includes the OtherUserMapper `.i()` call, which is still unclear.

A test should check that each `kind` still produces the same observable for both StudyPost and JourneyPost inputs.